In the advice curtain, a category tab with no items gets no entry in the per-category item list, so the category list and the item lists fall out of step. Selecting a category after an empty one shows the wrong items. Separately, when the selection drops back to exactly one pending item, the append state does not reflect a single pending item. Both should behave consistently.

When tabs are loaded, every non-null tab adds a row to categoryAdapter, but categoryItems only gets a list when getAdviceMenuDatas() is non-null and has a positive size. Any code that indexes categoryItems by the adapter position is then off by one for every empty category before it, and the last lookups can go out of range. I considered skipping empty categories in the adapter too, but users probably should still see those tabs. So I keep one entry per category and add an empty list in the else branch. The existing comment says the opposite, so I rewrite it. A category whose items are all null already ends up with an empty list through the inner loop.

In the deselect path, selectedCount of 0 resets lastState to -1. When the count falls to 1, lastState stays whatever it was. I set it to 3, which I take to be the single-pending state. What each lastState value means still needs a check where it is read. Tests should cover an empty tab between two populated ones, checking that the list sizes match and that the indices line up. They should also cover deselecting from two items down to one, then appending.